The SaferPass type adapter does not call its collaborators by their real method names. It uses `gson.cancel`, `TypeToken.dispatchDisplayHint`, `dispatchDisplayHint` on adapters, `progressListener.writeName` and `reader.readFieldId`. It needs to go through the standard Gson calls for getting an adapter, building a type token, and writing and reading a value, and through the listener's and int reader's actual methods. Serialization of `apis` and `sso` should then work as the comments describe, with the same field ids and the same null handling. The sibling adapters built the same way need the same fix.

Right now `write` opens an object and calls `progressListener.writeName` with 20 and then 157. Each value is handed to `AdapterLookup.adapterFor(...).dispatchDisplayHint(jsonWriter, value)`. `read` loops with `reader.readFieldId` and looks adapters up through `gson.cancel(TypeToken.dispatchDisplayHint(...)).dispatchDisplayHint(jsonReader)`. Gson exposes `getAdapter` and `TypeToken.get`, and its adapters expose `write` and `read`. It is unclear what `cancel` and `dispatchDisplayHint` are meant to resolve to. At best they reach something unrelated; more likely the file does not build against the real types. The listener and int reader probably expose `onProgress` and `read`, but I still need to confirm those signatures on `ProgressListener` and `IntReader`.

The fix is to call those real methods directly and leave the control flow as it is. I could add forwarding methods under the odd names on the collaborators. That would spread the confusion into shared types, and the same pattern repeats in `UcfvpnAdapter`, `SenseSdkAdapter`, `PersonalDataCleanupAdapter` and `SafeAvenueAdapter`. So I rename at every call site in all of them. I keep the existing choice of `AdapterLookup.adapterFor` for writing and `gson.getAdapter` for reading, so each path picks its adapter the same way as before.

Some things must stay exactly as they are. The write ids stay 20 and 157 and the read ids stay 101 and 53, as the comments require. Null fields are still named and passed to the adapter on write. On read, `peek` is checked first, so an explicit null sets the field to null and consumes the token with `nextNull`. Unknown ids are still skipped, and a repeated id still overwrites the earlier value. None of the branch conditions change, only the method names inside them. I also need to check the further adapters that presumably share this pattern.

A test should check four things:
- Writing a populated pass emits the 20 and 157 names through the listener, with the values serialized by the Gson adapters.
- Reading maps 101 to `apis` and 53 to `sso`.
- An explicit null clears the field.
- Unknown or repeated ids are handled as the comments say.

Because write and read ids differ, a plain round trip will not restore the fields. The test should therefore assert each direction on its own.